In the channel grid, each channel's width is forced by rewriting its layout params on every measure pass of the parent view. That is fragile: it depends on grids sitting at every other child and ignores the grid's own padding and the cells' margins. Channels should still split each row into equal columns that fill the available width, with the grid itself deciding the sizes.

Right now `ChannelView.onMeasure` takes the width spec, subtracts its own padding, and divides by `COLUMNS`. It then walks every child at an odd index, assuming those are the `GridLayout`s, and writes that width into each cell's layout params before calling super. Changing layout params inside a measure pass is questionable. The cast breaks if the order of headers and grids ever changes. The number it writes also ignores any padding on the grid and any margins on the cells, so a row can overflow or clip. The holder's view has no size of its own, so something still has to give it one.

I'll remove the override. In `refresh()`, each cell gets its own `GridLayout.LayoutParams` with an undefined row, an undefined column of weight 1, and a width of 0. The grid then shares its real width evenly among its columns. I need to check three things. The `GridLayout` in use must support column weights. The grid must be laid out with a bounded width, or weights do nothing. `COLUMNS` must still set the column count. There is one edge case: a group with fewer channels than `COLUMNS` leaves columns with no weighted cell, so its cells probably stretch wider than in full groups. A test should check that cells in a full row get equal widths that fill the grid, and should also cover that short-group case.